The callback setup methods spell their game object parameter as "gameOjectName". This typo shows up in FNUnityInvoker and in the public setCallbackDefault entry points for the SDK, chat and custom APIs. The parameter should read "gameObjectName" everywhere, so the API reads correctly and IDE hints and docs look right.

Today FNUnityInvoker.setCallback(methodName, gameOjectName) returns false if either argument is null or blank. If both are present, it builds a fresh UnityBackHolder, copies the two names into it and swaps the holder in whole. The only problem is the misspelled parameter name. It is copied into FNUnityApi.setCallbackDefault and into the static setCallbackDefault wrappers in FNSDKUnity, FNChatUnity and FNCustomUnity, and possibly into other files too. I want a pure rename with no change in behaviour. I will not touch the validation, the holder replacement or the return values. FNUnityApi.setCallbackDefault should still return true whatever setCallback says.

Java parameter names are not part of method signatures, so compiled callers and the Unity side, which probably calls these by method name, are not affected. I will search the project for any other "gameOjectName" spellings and fix them in the same pass. No new test is needed. The existing behaviour should stay pinned: blank or null input is rejected and keeps the previous holder, and valid input replaces it.